The tournament translation class is called `Translations2`. The name says nothing about what it holds and is easy to mix up with `Translations`. Give it a name that says it holds tournament language strings, so the reload command, startup code, client overlay and webhook logging read clearly.

Today the reload path in BattleHubCommands reloads four language sources, including `Translations2.loadDefaults()`. It then serializes each one, and `Translations2.toJson()` becomes the second language payload. Going by its doc comment, the class resolves keys into plain, legacy-section or server text components and falls back to the key itself. Its callers are tournament commands, the prep overlay and the Discord webhook, so it is really the tournament language source. The trailing "2" is only confusing next to `Translations`. I'll rename the class to TournamentLang. A thin alias kept under the old name would leave two names for one thing, so I won't add one.

This is a pure rename, and behaviour must not change. Reload order stays the same, with the tournament defaults loaded before ChatConfig. Serialization still happens after all four sources reload. Every import and call site has to move together: the main mod class, the client overlay, TournamentCommands and DiscordWebhook. Other references probably exist and need a search. A compile plus a check that the reload still sends the same l2 payload is enough.